The feedback submission sends token, userId, content, contact and type, in that order. The backend now expects userId, token, content, phone and sign. Feedback requests should match the current API contract so submissions reach the server correctly.

Today commitFeedback in the feedback presenter takes token, userId, content, contact and type. It shows the loader with showL and forwards those values unchanged to the service call, with MyApplication.language last. The service interface and the API it targets are moving to a userId-first ordering, with a phone number and a sign value. Related presenters such as MyServicePresenter, MineSearchAreaPresenter and HelpAndFeedbackPresenter are being moved to the same ordering. If this presenter keeps the old positional order, token and userId end up swapped against the interface. Both are Strings, so the compiler will not catch it.

I am reordering and renaming the presenter's parameters to userId, token, content, phone and sign. I keep the forwarding in that same order and leave language last. I could instead keep the old signature and reorder only inside the call. I am not doing that, because then the contract and the service would disagree on meaning, and it would be easy to get wrong. The showL/hideL pairing does not change. The contract interface and the view that calls commitFeedback also need updating, and probably the Retrofit service declaration too. A test should check that each argument lands in the matching service parameter, with language last.